The shared test base classes still carry imports and helpers that no test uses any more: leftover location, context and setup imports, and old QR-reading and raw backend-call helpers. This clutter makes the test support code harder to read and triggers unused-import warnings, so it should be cleared out.

FindTestCase imports Manifest, Application, Context, Location, LocationManager, org.junit.Before and a static shadowOf, but the class body probably no longer touches any of them. It only needs Intent, Fragment, the app classes and RuntimeEnvironment. These imports look like remnants of an earlier location-permission setup that has since moved elsewhere or been dropped. Other test bases show the same drift. BookingTestCase and ParkNowCase each keep their own ZXing QR decoder, qrText and readQr. BookingTestCase also keeps an api helper for raw HTTP calls, and nothing seems to call any of these.

I am removing only the dead imports and unused helpers, without restructuring anything, so behaviour stays the same. The risk is a subclass somewhere that still calls qrText, readQr or api. Before deleting them I need to search the test tree for callers. The check afterwards is that the full test suite compiles and passes unchanged.